The coupon selection row in the booking plan-input list has fallen out of step with the other campaign list items. It reads the coupon's display name through an accessor that `CouponInfo` probably no longer offers, and it still inflates its own dedicated layout instead of the shared common spinner-button row. Bring it in line so it builds, shows the selected coupon's name, and looks consistent with the neighbouring rows, while keeping its view type and click behaviour.

Today `CouponSelectItem` holds `couponInfoList`, `selectedPosition` and `hasTopMargin`, and registers as `CampaignSliderType` through a nested import. When binding, it uses the entry at `selectedPosition` only if that index is within `0..couponInfoList.lastIndex`, otherwise null. It puts `couponName` into `primaryText` and wires the click to report `this@CouponSelectItem`. Its `layoutId` points at `R.layout.coupon_select_item`. The sibling items (`TitleItem`, `TextItem`, `NoteTextItem`, `ActionItem` and others) are moving to fully qualified `CampaignListAdapter.CampaignItemType` references and to the shared `jalan_rentacar_adapter_*` layouts. This item should follow the same pattern: the qualified `CampaignSliderType`, the property `name` on `CouponInfo`, and `R.layout.jalan_rentacar_adapter_common_item_spinner_button`. Unlike several siblings, its view type itself stays `CampaignSliderType`.

The bounds check and the null fallback stay as they are. An empty list or a `selectedPosition` of -1 still leaves the text null, and the click still reports the item itself rather than whatever was passed to bind. I still need to confirm that the new layout's binding is the `PriceBinding` this holder expects, and that it exposes `primaryText`. If it doesn't, the bind becomes a silent no-op. A test should check that a valid index shows that coupon's `name`, an out-of-range index gives null text, the click delivers this `CouponSelectItem`, and the view type and `layoutId` are the expected ones.